On the appointment form, the branch spinner doesn't follow the area the user picks. It shows the branches of whichever area row happened to be drawn last, usually the last row in the dropdown. Choosing an area with no branches does not clear the branch list, the chosen branch or the detailed address either. The branch spinner should always list exactly the branches of the currently selected area. When that area has none, the earlier branch choice and the address text should be cleared, so users can't book at a branch outside their chosen area.

Right now the branch list is filled as a side effect of drawing area rows. The area adapter's getView casts getItem(position), which returns that area's sub list rather than an Appointment. It copies the list into mDeptList and reattaches deptAddressAdapter to spnDeptAddress. getView runs for every visible row and for the dropdown as it is drawn, so the branches shown are those of whatever row was drawn last, not the selected one. When an area's sub list is empty, the else branch replaces mDeptList with a new ArrayList and does nothing else. The dept spinner isn't reattached, and deptid, deptAddress and tvDetailedAddress keep their old values.

The root cause is tying data loading to view rendering. The fix is to react to selection: add an OnItemSelectedListener on spnAreaAddress, next to the one spnDeptAddress already has, and load the branches for the chosen position there. I'll put that in a private helper, showDeptOfArea. It still uses areaAddressAdapter.getItem(position), because getItem returns the sub list, and I'll update that method's comment to say the helper relies on it. getView then only sets the area name.

In the helper I clear mDeptList in place and never reassign it, and addAll the sub list only when it is non-empty. In the empty case I set deptid and deptAddress to null and blank tvDetailedAddress, so a stale branch from another area can't be submitted. In both cases I reattach the dept adapter by setting null and then deptAddressAdapter, because these adapters ignore data set observers and reattaching is the only way the spinner rebuilds. I might have relied on the dept spinner's own listener to update the address once it reselects. In the empty case no item is selected, though, and onNothingSelected may not fire in a way that resets anything, so I clear the state explicitly. mDeptList is no longer replaced at runtime, so I'll drop the getCount comment that says it is. The null check there stays and is harmless. Whether ArrayList is still used elsewhere needs a look before I touch imports.

Spinners fire onItemSelected for the initial selection when the adapter is set, so the first area's branches should load without extra code. It's probably worth confirming that this happens after mAreaList is populated, wherever that is done. Reattaching the dept adapter should also select position 0 and trigger the dept listener, which updates deptid and the address for the new area.

A test should select each area in turn and check that the branch spinner's count and items match that area's sub list, whatever the scroll position of the area dropdown. It should also select an area with no branches after one with branches and check that the branch spinner is empty, the detailed address text is blank and no branch id stays set.